When there is no briefing for the start date, fetchBriefing keeps going back one day at a time until the server returns something. If nothing has been published for a long stretch, or a category has no articles at all, it never stops: it keeps querying the server and the briefing screen shows its spinner forever. The search should give up after a week of empty days and report "no briefing" so the screen can stop loading. Callers also need to be able to ask for a briefing with no category filter. The field holding the parsed articles in BriefingData is now called articles.

Right now, step 2 of fetchBriefing is a `while (true)` over `dateDaysAgo(daysAgo)`. The comment admits it ends in only two ways: a date returns a non-empty result, or an exception reaches the catch, which falls back to the cached start date. An empty server, or a category that never has articles, gives neither, so the coroutine keeps firing queries one day further back with no end. I will bound the loop with a private constant of 7 days, written as `daysAgo <= MAX_PAST_DAYS`. Because the loop can now finish normally, the function needs an explicit `return null` after it. I am not sending that path through the cache fallback the catch uses. The fallback covers failures, while "nothing published in a week" is a real empty answer, and returning stale cache there would hide it.

One edge case is the pre-06:00 skip. When the start date is yesterday, daysAgo=1 is skipped but still counts toward the bound, so fewer distinct dates are probably queried in that window. That is acceptable for a limit meant only to stop the search. The early `getAdFullMap()` return still comes before the paging reset, so it is unaffected.

In the same function, `category` becomes `String?`. `categoryFilter` is already nullable, so a null can probably be stored as "no filter". I should still check how the query applies the filter when it is null. BriefingData's list field is now `articles`, so both constructor calls in the first-page and load-more paths must use that name, and any other readers of `.items` need a look.

A test should fake the data source so every date is empty and check that fetchBriefing returns null after a bounded number of queries, with nothing past day 7 requested. A second case should have data on day 7 and check that it is returned. A third should make a fetch throw and check that the cached start date still comes back.